When a project the user has already viewed is recorded in the browsing history again, saving fails. A projectID that is already stored violates the unique constraint and throws before the history is trimmed. Viewing a project a second time should update its existing history row instead.

Right now addOrUpdate passes the bean straight to the history DAO's createOrUpdate, which picks insert or update from the bean's id. A freshly built bean for a project viewed before has no id, so createOrUpdate inserts. The existing row with the same projectID then breaks the unique constraint. The exception escapes before deleteMoreInfo runs, so the trimming toward the ten newest projectDate entries is skipped as well. The simplest fix keeps the createOrUpdate path. Before saving, I look up the stored row with queryByProjectID, and if one exists I copy its id onto the incoming bean. createOrUpdate then updates that row with the new name and date. I don't catch the constraint exception and retry, because that would be messier.

The case where nothing is stored yet still inserts as before. deleteMoreInfo still runs after every write. A Robolectric test should add the same projectID twice with different names, then check that qureyCount is 1 and that queryByProjectID returns the newer name.